The binding class for the new-detail fragment layout, FragmentNewDetailBinding, declares its views and the abstract setItem/setViewModel setters. It has no static way to create or attach an instance, unlike what callers expect from other data-binding classes. Code that wants a FragmentNewDetailBinding from a LayoutInflater (with or without a parent and attach flag), or from an already-inflated View, has nothing to call. The class should offer the usual static inflate and bind entry points, tied to the fragment_new_detail layout, so that fragments can set up the binding the standard way.

Right now FragmentNewDetailBinding is an abstract ViewDataBinding. It holds fields for the layout's views and declares setItem(EcgTestTypeItem) and setViewModel(EcgTestViewModel), but it has no static factories. A caller holding a LayoutInflater or a View cannot get a typed binding from this class itself. The sibling binding classes in the same package, such as FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, are getting the same entry points. So the aim is to make this class match them, not to design something new.

I'm following the standard data-binding shape. The first overload is inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() to a deprecated overload that accepts the component as an Object. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_new_detail. The second is inflate(inflater), which goes through the same two steps with a null root and attachToRoot false. The third is bind(view), which ends in the protected bind(component, view, R.layout.fragment_new_detail) and casts the result. Taking the component as Object and marking those overloads @Deprecated keeps the signatures identical to the siblings and to the issuetracker note they carry. Writing a one-off helper, or having callers go straight to DataBindingUtil everywhere, would leave this class as the only one without the shared API. The Javadoc points to the DataBindingUtil equivalents, which should name the same layout id.

To compile, the class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. It already imports View, and it uses Nullable on the existing setters. The new members go after setViewModel, at the end of the class. The exact cast in bind depends on the concrete implementation returned for fragment_new_detail being a FragmentNewDetailBinding. That probably holds through the generated mapper, but I still need to check it, because a mismatch would fail at runtime, not at compile time. I also need to confirm that the layout resource is really named fragment_new_detail.

A test should check three things: inflate(inflater) returns a non-null FragmentNewDetailBinding whose root came from fragment_new_detail, and inflate with a parent and attachToRoot true adds the root to that parent. It should also check that bind on a view inflated from that layout returns a binding whose getRoot() is that same view.